In the community comment notice screen, a written (text-only) reply in the reply list still shows the voice-message duration element as if it had audio. Text replies should show no voice part, so readers aren't misled into thinking there's a recording to play.

The test for the notice community comment screen opens the activity from an intent, checks that the post title "夜景速写" and the author "周墨" appear in the decor view's text, and checks that the notice's isread flag becomes 1. It never looks at how individual replies in the lv_dd list are rendered. So a text-only reply can still show its tv_duration view, probably because the list adapter doesn't hide the voice section when a reply carries no audio, and nothing catches it. The adapter fix itself lives in production code that still needs a look.

I'm guarding this in the existing test instead of writing a new one, because the fixture already loads the replies. I take the ListView by R.id.lv_dd, grab the child at index 1, which in this fixture is probably the written reply, and assert that its tv_duration is not shown. I use isShown rather than comparing visibility directly, so the check also holds when a parent container hides the voice part. Relying on getChildAt(1) assumes the list has been laid out and that the fixture order stays fixed.